The question mapper no longer compiles against the current model package. It still imports AnswerBean, DriverExamData and ProcessedQuestion from the old location and uses ProcessedQuestion field names that no longer exist. The answer screen and the adapters need it to build again.

Today toProcessedQuestions turns each DriverExamData into a ProcessedQuestion. It takes the models from com.exam.model and passes content, image, selected and showAnswer to the constructor. The models now live under com.eldebex.jjaiskzjs.bvvcbshx.wuejdj, and ProcessedQuestion's fields are question, pic, isDone and isRight. QuestionNumberAdapter and AnswerActivity already read isDone, and they import the mapper's top-level functions from exam.question.mapper. So I will change the three imports and rename the four constructor arguments to match the model as it is now. I will not add an adapter layer or keep aliases for the old names.

The mapping logic stays the same. The options, the answer conversion for no-option questions (where "对" maps to "A" and anything else to "B"), the explain, type and chapter fields, and the empty-string fallback for a null pic are all unchanged. isDone starts false and isRight starts true, in the same positions as selected and showAnswer before. I still need to check that isRight defaulting to true is what the callers of isAnswerRight and the grid expect. A test should check that a no-option question with answer "对" maps to "A", that a null pic becomes "", and that a new question starts with isDone false.